The chart-building code uses names that say the wrong thing, which makes it easy to misread. The value read from the chart's point count after adding a probe point is the number of points the chart can hold, but its name says it is a bar width. The chart passed to the default-chart and configure helpers is named as a scatter chart, yet it is set up as a line chart. The string those helpers set as the chart's title is named as a Y-axis title, while the Y-axis title itself is cleared. I want names that match what each value is, with no change in behaviour.

In the bar-layout routine, a probe point is added with addLinePoint, cpdByType.getPointCount() is read, and the points are cleared. The result goes into xBarWidth, and that value decides the layout. If it is greater than plotList.getSize(), every row gets a bar. If it is only greater than Floor(0.67*size)+1, the bars are thinned through a non-negative mSeries. Otherwise the chart is a line chart. Nothing about this value is a width. It is a capacity, the most bars the chart can show, so I am renaming it maxBars. Then the two comparisons read as "can it hold more bars than there are rows" and "can it hold more than about two thirds of them". That is what the comment above them already says.

The two helpers, buildDefaultChart and configureChart, take an xchart named scatterChart. But configureChart calls setChartType("LINE") on it, so calling it a scatter chart is misleading. It is simply the chart being configured, so chart is the honest name. The third parameter of configureChart, yAxisTitle, is the worst of the three. The body explicitly calls setYAxisTitle("") and then passes the parameter to setTitle. Anyone calling it with an axis label in mind would get that text as the chart's main title. Renaming it to title makes the name match what the method does. I prefer this to changing the body so it sets the Y-axis title, because the comment says the intent is to leave only the line and the title, and callers probably rely on that.

These are local variables and Java parameter names, so callers pass arguments by position and should not need edits. Both methods stay public static with the same types, so their signatures do not change. I still want to search the project for any other place that mentions the old names in comments or documentation and update it so it does not drift. Every use inside each method body has to be renamed together, including the catch path, so nothing still refers to an old name.

A test should pin down that behaviour is unchanged. With 100 rows, a capacity above 100 should give BAR with a bar for every row, capacities from 69 to 100 should give thinned BAR, and 68 or fewer should give a line chart. For configureChart, the test should check that the third argument ends up as the chart title while the Y-axis title stays empty.